Icon loading in the Compose screens goes through an opaque helper, `o0.c_2.N`, which turns a drawable resource ID into a Painter. Nothing at the call site tells a reader what that helper does, so the promo, license, save/share and install icons here, and icons elsewhere in the app, are hard to follow and maintain. Every place that loads a drawable as a Painter should instead use the standard, recognizable Compose resource-loading API. The icons, tints, sizes and content descriptions should stay exactly as they are.

In `InstallScreensKt` four icons get their Painter from `o0.c_2.N(resId, composerImpl)`. The promo icon is passed straight into `IconKt.Icon` at size 28 with `AppColors.icon`. The license, share (`ic_save`) and install icons are first stored in locals, and each gets its tint from `menuState.selectedMenu`. A value of 3 highlights license, 2 highlights save/share and 1 highlights install with `AppColors.iconActive`, and any other value leaves all three in `AppColors.icon`. The helper takes a drawable ID and the composer and returns a `Painter`, so from the way it is used it behaves like Compose's `painterResource`. The name says nothing about that, which is the real problem: anyone reading this file has to trace into `o0.c_2` to learn what it does.

The fix is to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource(resId, composer)` directly. That is the well-known entry point, and the argument order matches the current helper (resource ID first, composer second), so each call site is a one-for-one swap. I considered leaving the helper and putting a comment beside each call. I chose not to, because the comment would have to be repeated everywhere and could drift from the code. I also considered adding a local wrapper with a better name, but that just creates a new indirection for the same job. The direct call is the clearest option.

Nothing else on these lines should change. The content descriptions ("Promo information", "Click to open save and share menu", "Click to open installation menu") stay, as do the 28 size, the `$changed` masks (3512 for promo, 440 for share and install), the `selectedMenu` color choices and the surrounding `invokeAndStartGroup` and `t.i1_2.b` group calls. Swapping the painter source must not disturb the composer group structure. `painterResource` has to be called inside the same group the old helper was, and since I am replacing the call in place, it will be.

The same helper appears in other places and should be converted together, so the codebase doesn't end up with two ways of doing the same thing. Those places are the promo dialog content (promo icon at 120), the color options button icon, the custom colors content, the category cards in `AppUtils`, the panel row icon and the color picker's add and trash icons. In several of these the resource ID is dynamic rather than a constant: `changedFlags` in `CustomColorsContent`, `drawable` from `drawableIds` in `PanelRowIcon`, and `categoryImage` in `AppUtils`. These pass through unchanged, so the same ID is still resolved. After the swap I should search for any remaining `o0.c_2.N` uses. If none remain, the helper may be removable, but whether anything else depends on it needs a look first.

One edge case matters. If the helper does anything beyond what `painterResource` does, such as caching or special handling of certain drawable types, the direct call would change behavior. The shared signature and the `Painter` return type suggest it is a plain pass-through, but I should confirm that before removing it entirely.

For testing, a Compose UI test on this menu row should find each icon by its content description and check that it is displayed at the expected size. It should also check the tint for each `selectedMenu` value: 1, 2 and 3 each highlight exactly one icon, and another value such as 0 highlights none. Screenshot comparisons of the promo dialog and color picker before and after would confirm the painters are the same.